The test sources list every imported class one at a time and split the imports into blank-line groups, so the import blocks are long and churn whenever a test starts or stops using a class. The tests should use one import per package, written the same way across the test suite, with no behaviour change.

StartTest imports Files and Path from java.nio.file, KnotClient, Registry, BuiltInRegistries, Test and TempDir, each by its own name, with a blank line after the java block. The other test files in nova.machines follow the same pattern at much greater length. I will turn each into an on-demand import of its package and drop the grouping blank lines. The static import of Assertions already uses a wildcard and stays as it is. I am converting every test file in the package this way, rather than only trimming StartTest, so the style is consistent.

On-demand imports have two risks. First, a simple name could now be declared in two imported packages, or in one of them and java.lang. That only fails when the name is actually used, and the compiler will report it. Second, a class in nova.machines with the same simple name now takes precedence over the wildcard import. Before, the single-type import won. So the check is to compile the whole test source set and run the suite, and confirm it resolves and passes exactly as before.